The AI evaluation screen keeps its evaluation fragment in a static reference once it is created. When the video activity is opened again or recreated, that stale fragment never gets attached to the new screen, so the evaluation view does not appear. Separately, the V2 time title is shown even when there are no exercise results, leaving a lone title on screen. The evaluation should appear every time it is opened, and the time title should appear only alongside actual results.

Today the evaluation fragment is created only when `aiClassEvalFragment` is null. Because that field lives in the companion, it outlives the activity. Once a new activity, and so a new `supportFragmentManager`, exists, the old instance is non-null but is not attached to the new manager, so nothing is added to `container`. I want to keep the one-instance caching but scope it to the current manager: recreate the fragment whenever the cached one is not in `fragmentManager.fragments`. For the `replace`, I'll use a fresh transaction committed right away with `commitNowAllowingStateLoss`, not the shared `transaction`. That transaction is begun earlier in the method and is probably used again further down, and committing it inside the branch would tie that later use to a transaction that has already been committed. A test should open the evaluation, recreate or reopen the activity, open it again, and check that the fragment is attached and visible in the new manager.

For the result view, `showV2TimeTitle` runs before the method returns on an empty `exerciseIdList`. An empty list therefore still shows the time title with no result view under it. Moving that call to just after the empty check, right before `V21VideoExerciseTeamResultView` is built, ties the title to a result that will really be shown. The early return when `resultContainer` is null or already holds the view still comes before the title, as it does now. A test should confirm that an empty id list leaves the title hidden.